The screen-level tests for posts do not cover the most basic flow: writing a new post from the main screen and seeing it appear on the timeline. That path goes through the create-post screen, its publish action and the background publishing service, and none of it is checked end to end today. We want a test that starts on the main screen, writes a post, publishes it, and confirms the post reaches the timeline and is shown there.

The existing tests in PostsScreensTest drive real activities under Robolectric, using helpers like main(), opened(...), shown(...) and Screens.idleUntil. The new test follows the same pattern. It waits for recyclerTimeline to show, clicks createPostButton and picks up the opened CreatePostActivity. It then types into postText and taps action_publish. Publishing does not happen inside the activity. It probably starts PublishPostService, and Robolectric records that start instead of running it. So after the click I take the application's next started service and drive PublishPostService by hand with buildService(...).create().startCommand(0, 1). I keep this in a small publishFrom helper so other publish tests can reuse it.

The test should pin down two things. First, the data layer has the post: a timeline() helper calls posts.getTimeline(null, 50) and waits for a message equal to "Fresh pick". Second, the main screen renders it. Splitting the two waits makes a failure easier to place.

One thing has to change in CreatePostActivity. The text-change stream there goes through filterRapidTextChanges, which probably debounces on a background scheduler, and then calls vm.setMessage. If that call lands off the main thread, the message may never reach the view model, or may reach it in an order that is hard to follow, and publish would send an empty post. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the view-model update on the main thread. That is also the looper the test idles, so the typed text is in place before publish is offered.